When a download finishes, the cursor close and the listener-map cleanup are written out twice, once for the success branch and once for the cancelled branch. I want this to be a single cleanup that runs for both outcomes, so a future change to one branch cannot leave the cursor open or the entries in place.

In this case of the status handling there is an if/else. The if branch switches on the download status and notifies success or failure. The else branch logs STATUS_CANCELLED, calls onDownloadFailed(id) and sets COMPLETE_FAILED. Both branches then end the same way: c.close() and close(dwlIdCompleted). The comment explains that close drops the map entries, so a later broadcast for the same id finds no listener. I plan to move those two calls and the comment below the if/else, just before the outer break. I am not switching to try/finally, because that would also change what happens when something throws, and I only want to merge the two copies.

I need to confirm that the "Failure" break statements only leave the inner switch. If they do, cleanup still runs on every path. Listeners are still notified before the entries are dropped, so the order stays the same. The default case has its own handling, which I am leaving alone, though it probably deserves a separate look. A test should cover a successful download and a cancelled one. In each case it should check that the cursor is closed once and that a second broadcast for the same id reaches no listener.